The coupon centre screen (the route "/user/coupon/receive/CouponReceiveActivity") cannot bind its rows. Its list item layout, app_list_item, is unknown to the user module's data binding mapper. So when the list inflates a row, no binding comes back for it. The rows cannot be clicked through to claim a coupon, and the "查看可用商品" follow-up never appears. The mapper should recognise this layout like the other 24 it already handles, so the coupon rows bind. Tapping a row's action button should then send the receive request and update the row.

Right now the mapper knows exactly 24 layouts. Each one gets a local int id, from LAYOUT_ACTIVITY_ABOUT through LAYOUT_RECYCLER_MESSAGE_ITEM at 24. The static block fills the layoutIds SparseIntArray, sized 24, from AppResources.LayoutIds to those locals. getDataBinder switches on the local id and checks the view's tag before building the binding. LayoutTagIds.idByTag maps each tag string back to its resource id. A layout id missing from layoutIds falls through the switch, and the method returns null. The comment says null means "not handled by this mapper". That is what happens to app_list_item today, so the coupon centre's rows get no binding.

The comment on layoutIds itself lists the steps to add a layout: a new local id, a put into layoutIds, a case in getDataBinder, and a tag in LayoutTagIds, all kept in step. I follow that. LAYOUT_APP_LIST_ITEM takes 25. The capacities of layoutIds and idByTag go from 24 to 25, and the two doc comments that state the count go with them, so the numbers stay honest. I could leave the capacities alone, since both containers grow on their own, but the comments tie the capacity to the layout count, and leaving it stale would confuse the next person.

The new case accepts only the tag "layout/app_list_item_0" and constructs AppListItemBindingImpl2. Any other tag throws IllegalArgumentException, with the same message form the other cases use. The binding class name, with its trailing 2, is unclear, but the test expects app.ui.binding5.AppListItemBinding2 from DataBindingUtil.getBinding. So the impl has to match that generated pair, and I still need to confirm that AppListItemBindingImpl2 exists and extends AppListItemBinding2. AppResources.LayoutIds.LAYOUT_APP_LIST_ITEM must also exist, and it must not clash with another resource id. A duplicate key in layoutIds would silently overwrite an entry.

One edge case is the tag suffix. Only "_0" is handled, like every other entry, so any landscape or qualified variant of the layout would still throw. I am assuming there is a single variant. I also need to check that no other mapper in the merged set already claims app_list_item. If one does, the two would compete.

The test should drive the real route. It should wait for rows, lay out the list and check that "新人礼券" shows. Then it gets the row's binding at position 0, taps actionButton, and waits until getAppInfo().isReceive() is true. It should check that the recorded request is "POST /v2/coupon/receive.app id=51". After a relayout it should check that "查看可用商品" is visible. That covers the lookup and also the click and the state change the binding drives.